When adding or editing a data source with invalid fields, the API does not return the friendly validation message the controller builds. The request fails with a framework error instead. Invalid submissions to the insert and update data source endpoints should get a normal failure result that names the bad parameters.

In SmartDataSourceControllerAPI, insertSmartDataSource and updateSmartDataSourceById take the @Validated @RequestBody SmartDataSource first, then HttpServletRequest, then BindingResult. Spring MVC only hands validation errors to a BindingResult that comes directly after the validated argument. With the request object in between, a failed validation probably raises an exception before the method runs. The controller's bindingResult.hasErrors() branch, which returns CommonResult.fail with paramUtils.getParamError, then never gets the chance to run. Moving BindingResult to second place, before HttpServletRequest, is the smallest fix. It keeps the existing error formatting and avoids adding a global exception handler just for this.

The implementing SmartDataSourceController has to switch its override signatures in the same way, or it no longer compiles as an override. Other callers of these methods, if any, need a look. A test should post an invalid SmartDataSource to both endpoints and expect a CommonResult failure carrying the parameter error text. A valid post should still reach the service.